Many multi-interface callback adapters repeat the same boilerplate. Each one overrides accept to call f, and several also override test to call h. The copies can drift, and every new adapter has to re-add them. The forwarding from the RxJava entry points to the lambda bodies should be defined once and shared by all adapters.

In BoundDispatchCallback, as in many sibling adapters, accept(Object) only calls f(data). The real work sits in f, which switches on kind. The other adapters have the same pattern, and some also have test delegating to h. That duplication is the problem. I am putting the bridge in a shared interface in app.dispatch that extends the RxJava Consumer and supplies a default accept forwarding to an abstract f. A companion interface does the same for Predicate, with test forwarding to h. An abstract base class would take each class's only superclass slot, and some may need other supertypes. Default methods let each adapter keep its interface list.

Each adapter then implements BodyConsumer instead of Consumer and drops its own accept. The f signature must match exactly, void f(Object), so it satisfies the abstract method. Any subscriber passing these adapters as Consumer should still compile, since the new interface extends it. That needs checking in the remaining files. A test should confirm that accept on an adapter still reaches the kind-selected body of f, and that test reaches h.